After the prism-control binding screen finishes handling every device, it notifies the main activity with a bare number, 2039. The other binding screens use the same number. Nobody can tell what the message means or check that the main activity still expects it. The notification should say by name that it asks to open the release-record screen, so that all senders stay in step with the receiver.

Right now Bind_Device_PrismControl_Activity loops over the selected devices. After the loop it calls SystemUtil.SendMessageToMainActivity once with the code 2039, then calls finish(). The literal says nothing about its purpose. The same 2039 appears in the MadeMsg, LEDControl and FrontLightControl binding screens. If the receiving side ever renumbers its codes, each of these senders has to be found and edited by hand.

The project's central message table in com.clj.blesample._msg.MSG already holds an entry for this purpose, OPEN_RELEASE_RECORD_ACTIVITY. I'll import MSG and pass that constant in place of the literal. A private constant in this class would only move the magic number somewhere else and would not keep the other senders in step. Behaviour stays as it is only if the MSG value really is 2039. I still need to check that, and to check that the main activity's handler switches on the same value. The message should still go out once, after all devices are processed and before finish(). A test should confirm that a single message with this code arrives at the main activity.